In the order list screen, the adapter's bind code toggles the refund button's visibility using fully qualified `android.view.View` references, while the rest of the file uses imported types. Tidy this so the visibility logic reads consistently and is easier to maintain, with no change in behaviour.

Right now the order adapter's bind step sets the title from the order's title and price, maps `status` onto one of three labels, and shows the refund button only when `status == 1`. The visibility line spells out `android.view.View.VISIBLE` and `android.view.View.GONE` in full, because `View` isn't imported, even though `LayoutInflater` and `ViewGroup` from the same package are. It works, but it's noisy and out of step with the rest of the file.

I'll import `android.view.View` alongside the other view imports and use the short names. The condition and the two outcomes stay exactly as they are, so null or other status values still hide the button, and the click listener that starts `refundEntryFlow` with the order id is untouched. I should check that the new import doesn't clash with any other `View` type in scope. A test only needs to confirm the button is visible for status 1 and gone otherwise.